The CMS classes in com.soltato.jcaos.asn1.cms still build on our own copies of the low-level ASN.1 primitives. The wider codebase is moving onto Bouncy Castle's org.bouncycastle.asn1 types. This file should use those types too, so values pass between our classes and Bouncy Castle without conversion.

This CMS file is an ASN1Choice that imports ASN1OctetString, ASN1Sequence, ASN1TaggedObject, DEREncodable, DERObject, DEROctetString and DERTaggedObject from com.soltato.jcaos.asn1. Its sibling classes in the cms, crypto and cmc packages are being repointed at org.bouncycastle.asn1 in the same pass, so this one must follow. Otherwise its tagged objects and octet strings would be a different type from what its neighbours produce and accept. I keep ASN1Choice and ASN1Encodable from our own package, because the other files also keep ASN1Encodable as their base class. I also add Bouncy Castle's cms IssuerAndSerialNumber, which the choice probably wraps as one alternative.

Bouncy Castle's ASN1EncodableVector is not a DEREncodableVector, and the other files replace variables of that type with ASN1EncodableVector. If this file's body uses that vector type, it needs the same change; I still need to check. A round-trip test should decode each tagged alternative and re-encode it to identical bytes.